Our Robolectric tests log the demo member in through several different helpers, all named Member but living in different packages. One takes no arguments, another takes an email and password, and each has its own way of reading the stored member back. Some tests go straight to Realm instead. Several test classes also keep a private copy of the same "open the screen this intent points to" helper. I want one shared way to log in with given credentials and read back the stored member, and one way to open an intent's screen. Then the suites stop drifting apart and a login change is made in one place.

In the point exchange test, both tests start with `Member.logIn()` from the Profile package, with no credentials. The first test's final balance check reads `Member.stored().getBigPoint()`. Every hop between screens goes through a private `open(Intent)`, which calls `Host.open(Host.screenOf(intent), intent)`. The rewards code test and the redemption namelist test lean on the same Profile `Member`. The flight list and payment tests use a different `Member` in BookingFlight with `signIn(email, password)`, plus date and flight list helpers. The payment test decodes the stored `UserInfoJSON` from Realm by hand to check the balance.

So the problem is duplication with small differences. There are two classes with the same name doing the same login in different shapes, and three ways to read the stored member. The redemption namelist test also carries its own copy of the intent-opening helper. I am making the login a single entry point, `FirstRun.logIn(email, password)`, in the SplashScreen package, because that is where the app's own first-run login lives. I am also adding `FirstRun.member()` to return the stored `LoginReceive`. Passing "demo@member.test" and "demo1234" explicitly makes the member under test visible in each test rather than hidden inside a no-argument helper. The booking-specific helpers (`day`, `after`, `flightList`) are not about login, so the BookingFlight class becomes `Booking` and keeps only those. Opening the screen an intent names belongs on `Host` as `Host.open(Intent)`, so this file's private `open` can go. The namelist test's `open` should then call `Host.open(intent)` too.

One point needs care. `FirstRun.member()` must read the member from storage each time, not return the object captured at login. The "18500" assertion here, "12500" in the rewards test and "8000" in the payment test all depend on the balance that the screens wrote back after the login happened. The new `Host.open(Intent)` should behave exactly as the old private helper did, resolving the class through `Host.screenOf` and passing the same intent along, so the chain of `Host.next` hops is unchanged. Nothing here should call `Host.settle()` implicitly. The namelist test's own wrapper still settles after opening, and this file keeps its explicit `Host.settle()` calls where it already had them.

Alongside this file, the old `Member` imports need replacing in each test that used them. The payment test loses its Realm, Gson, `UserInfoJSON` and `LoginReceive` imports once it reads through `FirstRun.member()`. The namelist test can swap its Otto `Saver` subscriber for a `Host.answer` call that returns the `RedemptionNamelistReceive`. The now-unused `assertTrue` import in this file goes too. Before deleting the old `Member` classes I still need to search for any other callers.

The tests keep their assertions as they are. They still expect "Banks" as the first partner row, 3 entries in the connected partner list, a visible success layout, and a stored balance of "18500" after converting 3200 partner points. They pass if the shared login yields the same member state the old helper did and the stored balance is read fresh after the conversion. Dropping `Member.logIn()`'s return value in the namelist test in favour of `FirstRun.member()` also checks that the stored member carries a usable user name and token.